The qualification plan training screen builds its list rows with bare view-type numbers (2, 3 and 4) that the plan training adapter must also understand. Nothing ties the two together, so the numbers are hard to read and easy to let drift, which would break row rendering. The list should name these values from the adapter's side while producing exactly the same rows as today.

When the response has a plan list, the activity takes the first CrewPlanTrainListBean. If its training detail map has a non-empty show list, it marks it view type 3 and train type 2, then adds one cloned plan row per show entry. After that it always puts a type 2 row carrying the type name at the front and a type 4 row after the plan rows, and training records follow. These numbers only work because CrewPlanTrainAdapter presumably switches on the same values, and at the call site nothing says which is head, body or foot. I'm using the adapter-side names VIEW_TYPE_ITEM_HEAD, VIEW_TYPE_ITEM_BODY and VIEW_TYPE_ITEM_FOOT, the same approach as CrewTrainAdapter's VIEW_TYPE_SHOW and VIEW_TYPE_HIDE. Keeping the constants in the adapter makes it the single owner of its view types.

Behaviour must not change, so I still need to check that those constants hold 2, 3 and 4 and that the adapter's getItemViewType and binding compare against them, not against leftover literals. The setTrainType(2) call keeps its literal because it is a train type, not a view type. A test should pin the resulting list for a non-empty show list: the head row first with the type name, then one body row per show entry, the foot row, and the training records. For an empty show list it should expect only the head and foot rows ahead of the training records.